Several fragments, ToolsFragment among them, can crash when a network response or failure arrives after the user has left the screen. They try to show a "No Data Available" or "No Results" toast without a valid context. When the fragment is detached, these toasts should simply be skipped so the app does not crash.

In ToolsFragment, the response callback hides mShimmerViewContainer, stops swipeContainer refreshing and calls Common.dialog_dismiss() in both the empty-data branch and the failure branch. It then calls Toast.makeText(getContext(), ...). These callbacks run asynchronously. If the user navigates away before the request finishes, the fragment may already be detached, and getContext() returns null. Toast.makeText with a null context throws, so a late or failed request can crash the app. The same pattern exists in VisitedFragment, NotVisitedFragment, Report_frag, ExecutiveFragment, SlideshowFragment and HomeFragment, and probably elsewhere, so they all need the same fix.

The smallest fix is to wrap only the toast in a getContext() != null check. I could use requireContext() instead, but that throws too. Cancelling the call in onDestroyView is a bigger change. I leave the view and dialog cleanup untouched. Whether those view references are still usable after detach probably needs its own look. A test should deliver the empty and failure callbacks to a detached fragment and assert that nothing throws.